After an anchor ends a live, the replay record still does not show the recording as finished. A room that ended without any recording, such as 阿音's seed room 103, also has no replay that can be played. Ending a live should leave a record marked as transcribed, and every replay an anchor can open should carry a URL that the server actually serves.

The current end-of-live test checks that the app returns to MainActivity and that "晚安电台" drops out of /live/page. It never looks at what /user/liveBack returns for the anchor afterwards. The replays test covers rooms 104 and 105, which already have recordings, and it stops once the player hides its cover. So nothing checks the finished transcribe status or the replay URL. A record with an empty or dangling transcribeUrl would pass unnoticed. My fix has to work on the server side. Ending a live has to set the transcribe status. A room that ended without a recording and is listed as a replay has to get a recording that the server actually serves, not just a placeholder string. Changing only the client to hide such rooms would drop 阿音's replay from the list, and that is not what is wanted.

The tests should pin down three things. After ending a live, 10005's liveBack contains "transcribeStatus":"1". Logged in as 10002, opening "阿音的练歌房" through 晚风's home and 直播回放 lands on LivePlaybackDetailsAct. The first record's transcribeUrl returns HTTP 200. Opening that connection means replays must declare IOException, and the test file probably needs imports for JsonParser, URL and HttpURLConnection. The 10002 login comes after app.close(), so the second launch starts clean.